Long-pressing a saved item in the favourites list and confirming the delete can remove the wrong favourite. If the row is recycled for another item before the dialog is confirmed or before the server replies, a different favourite is deleted on the server or dropped from the list. A normal click can also fire after the long press. The item long-pressed should be the one deleted, and the long press should not also open the item.

Today collectBoxOnLongClick opens a confirmation dialog, and only when the user confirms does it read getData() to send the key to cancelCollect. In the success callback it removes getAdapter().getValues().remove(getPosition()). Both reads happen late. The DataView is a recycled row, so by confirm time or reply time it can be bound to another item. The wrong key can go to the server, or the wrong entry can leave the list. The method also returns false, so the long press is not consumed and a click can follow it.

I'll capture the item in a final local when the long press happens. I'll use item.getKey() for the request and remove(item) from the values list, so removal is by object and not by position. Re-capturing the position would not help, because positions shift when other rows are removed. If the item is already gone, remove by object does nothing. I'll return true to consume the press. The same late-read pattern exists in the group-member, blacklist and applaud callbacks, so those change the same way. A test should rebind the row between the long press and the reply and assert that the original key is sent and the original item is removed.